Several UI classes, including the close-button dialog, still get the application context (and, in some settings pages, the debug flags) from AppInitializer. Those lookups should move to the AppContextHolder class so context access no longer routes through the initializer. Drawable and resource loading must behave exactly as before.

Right now CloseButtonDialog's CloseIconHolder looks up the close_icon ImageView in the root view. It then sets its drawable, common_icon_closedialog, through AppInitializer.getAppContext().getResources(). Other files in this sweep use the same call: the IM settings pages, the follow-interest adapter, the aggregate news page. Some of them also read GLOBAL_DEBUG or DEBUG from AppInitializer. The plan is to stop taking the context from AppInitializer and take it from AppContextHolder, so in this file I swap the import and the one call site.

I could have passed the dialog's own Context down to the holder. That would change the constructor and its callers, though, and I want a mechanical swap done the same way everywhere. One thing still needs a look: AppContextHolder has to return a non-null context by the time any dialog is built, or getResources() will fail. Beyond that, a test should check that the close icon still shows the same drawable.